When a viewer joins a shared session, the host sends them the terminal size and the current screen, but not whether they may type. A newcomer's input state can disagree with the host's. Joining viewers should learn the current input lock state right away.

When the controller gets a ShareFrame.Viewers frame, it updates the viewer count and viewerAccounts. If any account is new compared with current.viewerAccounts, it sends that share the current size and a ShareFrame.Output snapshot of the raw PTY. The input lock is only broadcast when it changes. So a viewer who arrives later never hears the current value and keeps whatever default their side starts with. The relay test shows a share starts with input held until the host sends InputLock(false). That means a viewer who joins after the host has unlocked probably stays locked, and the opposite mismatch is possible too.

The fix is to send ShareFrame.InputLock(current.inputLocked) next to the size and output in the same join branch. This reuses the existing catch-up path instead of adding per-viewer state. It goes to the whole share, so viewers already connected get a harmless repeat. A test should check that a viewer joining after an unlock receives InputLock(false).